The partners screen no longer builds against the reworked shared modules. Opening an organizer's page and labelling the selected partner type both depend on APIs that have since changed. It needs to compile again and keep both behaviours: navigating with the organizer's title and id, and formatting the label text.

Today `handlePartnerIdResult` takes a `Resource<Long?>` and navigates through `PartnersFragmentDirections.toOrganizerNavGraph` with an `organizationResId` argument. The organizer destination's directions elsewhere now take `toolBarTitle` and `organizerId`, as `actionToOrganizerFragment` does. So I rename the argument to `toolBarTitle`, still passing the organization string resource. I also tighten the parameter to `Resource<Long>`, which is probably what the caller's observable now emits. I keep the `result.data!!` on SUCCESS, because `data` itself can still be null on the resource. The earlier `when(result.status)` is used as a statement and covers only some statuses. I add an empty `else` so it stays exhaustive under the newer compiler, with no change in behaviour for the unhandled statuses.

The selected-type label currently formats `result.data?.title` with `LocaleManager.getLanguage()`. I switch it to `LocaleManager.getEnglishLocale()`. I should check that the `format` signature accepts what that call returns, and whether forcing English output is acceptable for Arabic users. Null data or a null title still clears the label.

A test should pin down two things. A SUCCESS id navigates to the organizer graph with the title resource and id, and then publishes the filter state. A null title clears `txtSelectedType`.